When the DIY special-text screen saves text with a gradient turned on together with a shadow and a stroke, the saved PNG does not show the gradient's last colour at the end of the text. The gradient seems to stretch across the extra space the shadow and stroke add, so its final colour falls outside the text and never appears. The saved image should match the preview: the gradient should end exactly at the text's end, whatever effects are on.

The save test currently just starts the activity, clicks save, checks that SaveSuccessActivity opens with a path, confirms that some pixel on the middle row has nonzero alpha, and checks the success toast. That only proves something was drawn. It says nothing about the gradient. My guess is that the gradient's end coordinate comes from the full bitmap or layout width. That width grows when the shadow offset and stroke width are added. The end colour then lands past the glyphs, in padding that holds no ink. The render code that builds the linear shader probably needs to take its span from the text's own bounds and not from the padded canvas. That code still needs a look, because the fix belongs there and not in the test.

For the test, I turn on the gradient, shadow and stroke panels before saving. I read the gradient's end colour from layer(1).shaderParam.linearParam.colors[1]. Then I scan every pixel of the saved PNG and take the smallest Chebyshev distance on RGB to that colour, asserting it is under 16. A full scan avoids guessing where the last glyph's edge falls after shadow and stroke are added. The tolerance of 16 leaves room for antialiasing and blending with the shadow. I keep the existing assertions on the intent, the inked middle row and the toast. Layer index 1 is probably the gradient layer, which I should confirm against how the panels populate layers.